The member/friend entry type exposes the player's display name through an accessor with a generic name that does not say which name it returns. Next to the other fields on the entry, such as the owner id, it is easy to misread, so the entry's name API is being clarified to say plainly that it is the player's name. This menu listener still calls the old accessor in its confirmation dialogs and its challenge log line. It needs to follow the new name so the project keeps compiling and the dialogs and log keep showing the member's player name.

This listener handles the member context menu. Several branches build a MessageDialog whose message is a localized prefix from LanguageStrings, then the member's name from friend.getName(), then a localized or literal suffix. That covers removing a member, the disband-style confirmation, changing rank, where the suffix depends on setroom, and expelling. The 1v1 challenge branch also logs the name next to friend.getOwnerId() before sending command 19 through GameSocket. Every use reads the same value: the name of the player this menu row belongs to.

The entry type's name accessor is getting a clearer name, so each call here has to switch to the new one. What the accessor returns does not change, so the dialog text and the log line should read exactly as they do now. I am not changing the string ids, the concatenation order, or the handlers wired to the left and right buttons, including the Cancel button that passes null.

I am also not leaving a deprecated getName() on the entry type for this file to keep calling. Keeping both would defeat the point, because a generic getName would still sit beside the owner id and stay easy to misread. The clean fix is to move every caller over at once. Other files that call the old accessor have to change along with this one, and I still need to search the whole project for remaining calls. That includes any reflection or string-based lookups, which the compiler would not flag. The constructor-style calls that pass friend whole, ChangeRankConfirm and ExpelConfirm, probably read the name themselves, so those classes need checking too.

No behaviour changes, so the main check is that the project builds with no references to the old accessor left. A test could pin down that the remove, disband, change-rank and expel confirmations build their messages with the member's player name between the expected localized parts. It could also check that the challenge log line carries that name alongside the owner id.